The static field in MainActivity that holds the index of the selected top page in DBHandling.SIAGH_LIST is called position6. SecondMainActivity has a matching past_position6. Neither name says what the value is. The field is read by MainActivity's listeners, by the share and comment dialogs, and by TabFragment4 and TabFragment5, so the unclear name spreads confusion across the app. A local PostService variable named CS1 is just as opaque. Please rename these so each name says what the value means. Behaviour, including the index semantics, must not change.

MainActivity keeps a public static int, position6, as the index into DBHandling.SIAGH_LIST of the entry shown in the top pager. onCreate resets it to 0. The top pager's onPageSelected first uses it to mark the page being left as shown, then sets it to topViewPager.getCurrentItem(). After that it drives the date text, the like count, the favourite image, and the share, like and comment handlers. The tab strip reads it as well. SecondMainActivity has a parallel past_position6, copied from position when it is created and then used by its own share and like buttons. A doc comment already explains what position6 means, but the name itself does not.

The problem is readability. The "6" suffix suggests there is a family of positions that does not exist. A reader of TabFragment4 or TabFragment5 sees MainActivity.position6 with no hint that it is the selected siagh. The two PostService locals named CS1, one in the offline comment path and one in the like/update path, are equally meaningless.

I'll rename position6 to siaghPosition and past_position6 to pastSiaghPosition. This is a plain rename, not a wrapper with getters and setters or a move into some shared state holder. Those would be better designs, but they would widen the change and put behaviour at risk in code full of static coupling, including PagerSlidingTabStrip.isSelectable and counter. A pure rename can be checked by reading alone. CS1 becomes postService in both places.

Because the field is public static and read from other classes, every reference has to move together, or the build breaks. That covers TabFragment4 (question text, debug print, siaghNum, the RIGHTEL_ANSWERS filter, and the RightelContestDialogWindow argument) and TabFragment5 (onCreateView and onResume). Comments that mention the old name need updating too, including the comment in SecondMainActivity that refers to setPosition6. Other files may also reference these fields, such as the dialogs or anything that writes the field from outside. I still need to search the whole project for position6 and past_position6, including string-based uses and comments, before I call this done.

There are subtleties I must not disturb. The ordering in onPageSelected, where the old index is used before reassignment, stays as it is. The likedPosition capture compared against the current index in the update callback also stays, since it only updates the label when the user hasn't moved away. siagh and the list element being the same object stays unchanged too. The reset to 0 in onCreate is kept. I'm not fixing any existing bound assumptions. The field is still used directly as a list index, so an empty SIAGH_LIST would still throw, exactly as before.

For testing, the key check is that the project compiles with no remaining references to the old names. Beyond that, I'd pin down the behaviour. Swiping the top pager should update the date, like count and favourite image for the new entry and mark the previous one as shown. TabFragment4 and TabFragment5 should show the question and translation of the selected entry after a resume. The like toggle in SecondMainActivity should still act on the entry it was opened with.